The `wa` wrapper interfaces for web errors, renderer-gone details and JS alert/prompt results carry platform accessors (error code, description, crash flag, confirm/cancel) that callers do not need. Every implementation and test double must stub them. They should become plain value holders that only expose the underlying object. Tests must still compile and stay meaningful.

Today `WebResourceError` declares `getErrorCode` and `getDescription`. `RenderProcessGoneDetail` declares `didCrash` and `rendererPriorityAtExit`. `JsResult` has `confirm` and `cancel`, and `JsPromptResult` adds `confirm(String)`. The platform adapters forward each one to the `android.webkit` object. Anyone who needs those details can probably reach them through `getValue()`, which every wrapper already returns as the origin. So I am trimming the interfaces down to the `WebObject` contract. With the methods gone, the `override` stubs in the adapters and in test fakes no longer compile and have to go. That includes the anonymous `error` object in this test and the `result` fake in `ChainedWebViewClientTest`. Any other implementers or callers still need a look.

The white-check test also leans on `WhiteCheckUtil`, reached through `getExtraData(WHITE_CHECKER)`, to re-fire `onDomContentLoaded`. I want the test to stop depending on that internal. I clear `runtimeInfo.whiteChecks`, fire progress 100 again, idle the looper, and assert the map stays empty. That checks "a second completion schedules no second check" directly, instead of re-reading a value that was already true.